The home feed adapter has three problems. First, a view-page card registers another page-change listener each time it is rebound while scrolling. These stack up, so one page change runs the handler several times, sometimes against old data. Second, a banner item of type 10 crashes the app when no installed app can open its URI. Third, the video player keeps old event listeners when a new video view is set and when it switches to the second URL. The old callbacks then keep firing. Each page change, tap and player event should run its handler once, with current data, and never crash.

Today the view-page card bind calls viewPager.addOnPageChangeListener with a new anonymous listener every time. The comment above it already admits this: a new listener is added on every bind and the earlier ones remain. Holders are recycled, so after some scrolling one onPageSelected fans out to many listeners. Each one captured the dataBean from its own bind, so old ones update titleText and descText from items that scrolled away. I could remove the old listener before adding a new one, but I need to check whether BannerViewPager has a remove or clear method. It is simpler to add the listener once per holder and have it read the current data from the holder.

So ViewPageCardHolder gets a boundData field and a pageListenerAdded flag. On bind I set boundData first and then return early if the listener already exists. That early return is only correct if nothing after the addOnPageChangeListener call in that bind method needs to run on every bind. I need to check the rest of the method before relying on it. Inside onPageSelected I read a local dataBean from searViewHolder.boundData. This shadows the outer name, so the existing body keeps working unchanged but sees the latest item. The modulo index wrapping stays as it is.

In the click handler, type 10 builds an ACTION_VIEW intent from getNew_conf_value() and calls context.startActivity. If no app resolves the URI, ActivityNotFoundException kills the app. I'll catch and ignore it, and update the comment to say the type is ignored when no app handles it. A malformed or unusual value from the server should simply do nothing.

For the player, setVideoView replaces Player_lister and Player_lister2 without detaching the previous ones from player. When player is non-null I remove both existing listeners, if set, before storing the new ones. In the branch that prepares the second URL, Player_lister2 is added but Player_lister stays attached. From that point both fire for the second media. Removing Player_lister there leaves only the second listener. Removing a listener that isn't attached should be harmless, but that is worth confirming for the player in use.

A test should bind the same card holder to two different items, select a page, and check that the text reflects the second item and the handler runs once. It should also check that a type-10 click with an unresolvable URI doesn't throw. Finally, it should check that after setVideoView runs twice, only the newest listeners get player events, and only Player_lister2 fires after the switch to the second URL.